Importing from connectors always wipes the existing airports and nations, even when the caller passes resetExisting as false. Callers who want to merge connector data into what is already stored lose their current data. The flag should be honoured, and the reset should only happen when it is requested.

Right now importFromConnectors accepts resetExisting but ignores it. It unconditionally replaces airports and nations with empty arrays before looping over the connectors. So an incremental import behaves exactly like a full reset. The doc comment even describes the clearing as unconditional, so it has to change along with the behaviour. The smallest correct fix is to wrap the two reassignments in a check on resetExisting and update the comment to say the clearing happens only with that flag. Everything else stays as it is: the per-connector merge, save() reloading the store, and the loop stopping when onError returns false.

One edge case remains. Because save() reloads the store, airports without connections are still dropped between connectors, and that now applies to pre-existing data as well. Callers passing false probably need a look to confirm they expect that. A test should import once, then import again with resetExisting false and check the earlier airports and nations survive. It should also check that passing true still starts from empty.